ResolutionComparator, which orders scraped video links by numeric resolution for the quality list, depends on an app-level comparison helper and a string helper whose name, Z, is unclear. This makes the sort hard to read and trust. It should use the standard Kotlin library for comparing values and for trimming each resolution before parsing, while keeping the same ascending numeric ordering.

Today both branches of the switch in compare, case 0 and default, do the same thing. Each casts the two arguments to VideoUrls, passes getResolution() through StringsKt.Z, parses the result with Integer.parseInt and hands both ints to ComparisonUtils.compareValues. From the way it is used, Z seems to strip surrounding whitespace, but the name says nothing, and ComparisonUtils is one more project dependency with a job the standard library already does. I want kotlin.comparisons.ComparisonsKt.compareValues and StringsKt.trim. The CharSequence cast on the resolution is needed so the trim overload that returns a CharSequence is picked, and then toString() feeds parseInt as before. I keep the two identical branches and the raw Comparator shape, so nothing else changes for callers. Whether ComparisonUtils is still used anywhere needs a look before it can go.

The existing comment holds: a resolution that is not a plain integer still throws NumberFormatException and aborts the sort. A test should check that links with resolutions such as " 720 ", "1080" and "360" sort in ascending numeric order, with surrounding spaces ignored, and that equal resolutions compare as zero.